Several admin and user screens attach a live Firebase listener in onCreate to keep a total count up to date, and they never detach it. Once the screen is closed, the listener keeps firing and keeps a reference to the dead activity. That leaks memory and can update views that no longer exist. Each screen's count listeners should stop when the screen is destroyed.

Right now ISTIKHARA_Online_Done calls databaseReference.addValueEventListener with an anonymous ValueEventListener to count total registrations. It never calls removeEventListener. The anonymous class captures the activity, so every time the screen opens it adds one more listener that outlives it. onStop only stops firebaseRecyclerAdapter and leaves the count listener alone. The same pattern appears in Admin_Registration_2, Seerat_Un_Nabi, Sunnat_Nikah and the teacher screens, so I want one small shared fix rather than per-screen bookkeeping.

I'll register listeners through a ScreenListeners helper. Its add(reference, listener) attaches the listener and remembers the pair, and removeAll() detaches them all. Each activity holds one final instance and calls removeAll in a new onDestroy. I'm choosing onDestroy rather than onStop because the listener is added once in onCreate. Removing it in onStop would mean the count never comes back after the user returns to the screen. ScreenListeners is a new class, so the other activities need the same import, field and onDestroy. A test should open and close the screen and then check that no listener is still attached to the reference. It should also check that removeAll is harmless when called with nothing registered.